Several methods in the midlet's resource and image loading code, and the high-score screen's run loop, are cluttered with needless temporaries. One is a nested block that exists only to build a stream. Others are result variables declared far from their first use, booleans assigned and then read once, and a counter that is incremented but never read. This makes the code harder to read and review. The wanted outcome is the same behaviour with tighter code: the same streams, the same archive reads, the same images and the same high-score lines. Only the dead or redundant locals go away.

In findResource, the DataInputStream is built inside a bare brace block through a throwaway ByteArrayInputStream local. That can collapse into one declaration that wraps the ByteArrayInputStream over resourceBytes directly, with the same object graph. In readResourceBytes, result is declared before the cast of findResource's return value and assigned afterward. Declaring it at the allocation keeps the order of side effects intact: findResource runs first and presumably sets dataLength, and then the array is sized. That ordering is the one thing I must not disturb.

loadCanvasImage and loadArchiveImage each store the boolean from readImageResource or readImageFromArchive in success, only to return null or pixelImage. I can inline the call into the return expression. I'll keep the existing "!… ? null : pixelImage" shape rather than flip it, so the return stays a one-for-one replacement. The call still happens after the lazy creation of pixelImage and pixelBuffer, so first-call behaviour is unchanged. The width rule, (getWidth() & ~7) + 8, stays untouched.

In HighScoreScreen.run, n is initialised and incremented each loop but never read, so it goes. The temporary nlr just aliases game.lastLevel. Reading the field twice is fine here, as long as nothing updates lastLevel concurrently between the check and the string concatenation, which seems unlikely in this single display thread. It still needs a quick look. No other callers change, because no signatures move. A test should pin that readResourceBytes returns exactly dataLength bytes for a known resource type. It should also check that both image loaders return pixelImage on success and null on failure. Finally, it should check that the high-score lines still include the last-level entry only when lastLevel is greater than 0.